The notification-building code in PlayerService gates its Android version checks on the bare number 16. That number hides the intent. It should read as the named Jelly Bean release, matching the readability cleanup going on elsewhere in the codebase, with no change in behaviour.

PlayerService compares Build.VERSION.SDK_INT against a literal 16 in two places. One is where it decides whether to use the simple notification layout. The other is where it builds the expanded RemoteViews from R.layout.notification_expanded. A reader has to know that 16 means Jelly Bean, which is the first release with expanded notification views. I'm swapping both literals for Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int with the value 16, so the comparison, the >= bound and the branches taken stay exactly the same. Nothing else in these blocks needs to change.

I'm replacing the literal rather than adding a comment next to it or a local helper. The named constant is self-documenting, and it matches the parallel cleanups that use HONEYCOMB, Context.MODE_PRIVATE and MATCH_PARENT. Build is probably already imported here because Build.VERSION is used, but that import is worth confirming. I'd also check whether any other literal SDK checks remain in the file. No new test is needed, because behaviour is unchanged. Any check that the expanded view appears on API 16+ and the preference is read below that would still apply.